The playlist manager reports misleading states. When expansion is cancelled, processing seems to carry on after the cancellation has already been reported, so listeners may get conflicting signals. When expansion succeeds, the audio service is told about the unexpanded source playlist instead of the expanded one. When loading fails without throwing, the status stays LOADING forever instead of showing a loading error, so the UI waits indefinitely. I want cancellation to end the operation cleanly, the audio service to get the expanded playlist, and a quiet loader failure to be reported as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the source playlist's id, but then falls out of the if/else. Probably the later block that decides between error, EXPANDED and saving still runs, which could overwrite the cancelled status or broadcast a second outcome. The simplest fix is to return right after broadcasting the cancellation, since nothing after it is meaningful for a cancelled run. Separately, the success branch passes sourcePlaylist to AudioService.onPlaylistExpanded even though it has just confirmed expandedPlaylist is non-null and broadcasts that one. The service should get the same object as the broadcast, so I will pass expandedPlaylist.

In the loading path, when playlistLoader.isCancelled() or hasFailed() is true the code does nothing, and the comment near the end admits that a non-throwing error leaves the status at LOADING. A thrown exception already maps to ERROR_LOADING, so a reported failure should map there too. I will set newStatus to ERROR_LOADING only when hasFailed() is true and leave cancellation at LOADING, as before, since the loader has no cancelled-loading status to use. I will update the comment so it no longer mentions the error case.

There is also the fresh branch, where FRESH is set straight after getPlaylist. If getPlaylist can itself mark the loader as failed, which is probably possible but needs a check in the loader, FRESH would be wrong. So I will check hasFailed() again there and choose ERROR_LOADING instead. onPlaylistLoaded is still called either way. Tests should cover these cases: a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast; a successful expansion hands the expanded playlist to the audio service; a loader that fails without throwing ends at ERROR_LOADING; and a cancelled load still ends at LOADING.